In the voice synthesis screen, the private method that writes the male/female voice type label onto the voice type item is called `showError`. It shows no error. A comment even has to warn readers about this. The method should get a name that says what it does, so the screen's code stops misleading people who read or change it.

Right now `showError` checks `voiceType`. If it equals 1, it sets the voice type item's content text to the male string resource, and otherwise it takes the else branch, which probably sets the female label. It is called in two places: once during setup, right after the listener wiring and before `syntheticButton` is configured, and once in the selection callback after a valid `type` (not -1) is assigned to `voiceType`. The setup call carries a comment that apologises for the name. That comment is a sign the name is the real problem.

I'm renaming the method to `updateVoiceTypeText` and pointing both call sites at it. I'm also deleting the apologetic comment, since the new name makes it redundant. I'm not touching the body, so behaviour stays the same. The method is private, so its callers are limited to this class. A plain compile is enough to confirm nothing is missed, and no new test is needed beyond checking that the label still shows male for `voiceType` 1.